The generated view subclasses such as LiveShareBigView_ bind their child views through a set of in-house helper types: a lifecycle helper used as the notifier, a view-finder interface and a view-change listener. This duplicates what the AndroidAnnotations runtime API already provides, and it leaves these classes inconsistent with code written against that library. The view subclasses should register for and receive view-changed callbacks through the standard AndroidAnnotations view API. Field binding, the click-listener wiring and the init calls must behave exactly as they do now, so that the library's API can be used throughout the project.

Today LiveShareBigView_ implements a local ViewFinder and ViewChangeListener. It holds an ActivityLifecycleHelper as its viewChangeNotifier_. In the constructor it swaps that notifier in with replaceNotifier, registers itself as a listener, and then restores the previous notifier. Later, onViewChanged receives the finder and calls findViewById for avatarView, titleText, liveInfoView, countText, textureView and a local view_live. It attaches listeners only where the lookup is non-null, then calls initItems. Because the class extends a View, its findViewById satisfied the finder interface for free.

The need is to move onto the AndroidAnnotations API. In that API the notifier is OnViewChangedNotifier, the listener is OnViewChangedListener, and the finder role is HasViews. The notifier's static methods have the same names and shapes as the ones used now: replaceNotifier returns the previous notifier, and registerOnViewChangedListener registers the given listener with the current notifier. So the constructor keeps its swap, register and restore sequence and only changes type. The one real difference is that HasViews exposes a generic internalFindViewById instead of findViewById. The class therefore has to implement that method itself, and the obvious body delegates to the View's own findViewById with an unchecked cast to T. I am keeping the explicit casts at each binding site rather than relying on inference. That way the binding lines change only in the method name and stay easy to compare against the sibling classes.

I could keep the local interfaces as thin adapters over the library types, but that keeps two parallel abstractions alive and gains nothing. The swap needs to be mechanical and identical across LiveBigView_, ZanUsersView_, StoryEntranceItemView_ and the other generated views. Every one of them follows the same pattern, so each gets the same treatment: new imports, a new implements clause, a HasViews parameter on onViewChanged, and its own internalFindViewById override. ZanUsersView_ and StoryEntranceItemView_ also need an android.view.View import for the override's bound. This file already has View imported because of view_live. I still need to check whether anything else references the old unnamed helper types before deleting them, and whether the build already has the AndroidAnnotations API on the classpath.

For edge cases, the null behaviour matters. internalFindViewById must still return null for ids missing from the inflated layout, so that the null-guarded listener setup keeps working. Delegating straight to findViewById preserves that. The unchecked cast to T carries no more risk than the explicit casts the binding lines already do. The notifier still has to be restored after registration, so a view constructed inside another view's inflation does not steal the outer listener.

A test should inflate LiveShareBigView_ through its factory method and assert that every bound field is non-null. It should check that clicking avatarView and view_live reaches the listeners, and that initItems ran. A second test with a layout lacking some ids should confirm that no exception is thrown and the missing fields stay null.